The editor-action handling in ConfirmCodeEditorListener compares the action id against a bare literal 6, and a comment has to explain what it means. Readers have to know Android's IME constants by heart. The check should say plainly that it handles the "done" action, with behaviour unchanged.

Both branches of onEditorAction, the case 0 path for EmailEditConfirmFragment and the default path, test actionId == 6 and return false for anything else. That 6 is the value of Android's EditorInfo.IME_ACTION_DONE, so I replace the literal with the framework constant and import android.view.inputmethod.EditorInfo. The comparison still resolves to the same integer, so both branches keep their current behaviour. That includes the default branch swallowing the requireActivity failure and the switch on kind. I also reword the case 0 comment to name IME_ACTION_DONE instead of "action id 6".

I prefer the platform constant over a private static final in this class. It is the documented source of truth, and a local copy could drift. Other files probably hold similar literal checks and need a look, but that is separate work. A test should pin down that IME_ACTION_DONE triggers the handling in each kind, and that other ids, such as IME_ACTION_NEXT, still return false.